The preference helper in the network package is being renamed, and the purchase-history listener still points at the old `Prefs` class. The rename breaks the build until this listener is updated. Restoring a previous donation must still record the donated flags exactly as before.

PurchaseHistoryListener loops over the skus `donation_1` to `donation_5`. For each one that `inventory.hasPurchase` reports, it sets `pref_donated` and `pref_donated_offline` to true through the static `Prefs.putBoolean`. It then consumes the purchase with `activity.billingHelper.consume`. The preference helper is being renamed to `PreferenceStore`, and PurchaseFinishedListener, NotificationCountListener and DeleteUserTaskClickListener move to the new name together. This listener therefore has to follow, or it will no longer compile.

The fix is a straight substitution of the import and the two calls. I keep the keys, the values, the loop bounds and the consume call as they are. I am not adding an alias or wrapper under the old name, because the other files switch fully. Any remaining `Prefs` references elsewhere in the project still need checking. A test should confirm that an inventory holding any donation sku ends with both flags set to true and that the purchase is consumed.